Many of the Robolectric Compose screen tests repeat the same setup line for line. Each declares an empty compose rule, fetches the application context from ApplicationProvider, and stops Koin after every test. When one copy drifts or is forgotten, Koin state leaks between tests. I want a single shared place for this setup, so that each test class keeps only what is specific to it.

Right now the journey animation text test, and the snackbar, on-journey check-in, payment expiry, check-in terms and navigation host tests beside it, all carry the same pieces. Each has a `rule` built by createEmptyComposeRule, an `app` taken from ApplicationProvider, and an @After that calls stopKoin. PaymentExpiryDismissTest writes the teardown as a block body rather than an expression, which shows the copies are already diverging. I'll pull these into an abstract base class, ComposeScreenTest, in the navigation package, and have each test extend it. The test bodies keep referring to `rule` and `app` by name, so those members have to stay visible to subclasses under the same names.

A JUnit rule object could handle the Koin teardown, but the tests also need `app`, so inheritance fits better. The Robolectric runner and @Config annotations stay on the classes that carry them. Subclasses still use their own @Before methods: PaymentExpiryDismissTest's storage setup runs before startKoin, and the base @After must still stop that instance. Field initialisers such as `EncryptedStorage(app)` depend on `app`, so the base class has to initialise it first. The test in the checkinscreen package needs an import of the base class. A useful check is that running these classes one after another raises no "Koin already started" error.